The adapters and view holders raise lint warnings. Some casts on findViewById results are redundant, some locals are assigned and never read, and some statements do nothing. The wanted result is a cleaner, warning-free codebase that behaves exactly as it does now.

In CategoryAdapter's onBindViewHolder, the content branch reads a DataItemMaster into currentItem from PopularVideCollection.get(index). As far as the bind logic goes, nothing reads that variable, so it is dead. CategoryHolder's constructor casts each findViewById result to CardView, ImageView, CustomeTextView and RelativeLayout. With the generic findViewById the return type is inferred from the field being assigned, so those casts are redundant. I drop the local and the casts. Views that are inflated with another type would still throw at runtime, as they do now.

The same cleanup fits the other holders and adapters: LinearHolder, DownloadedVideoAdapter's View_Holder, the banner container lookups in WatchVideos_F, and HorizontalAdapter's unused model and LoadingHolder branch whose cast goes to an unused local. The discarded name.equalsIgnoreCase("save") call is also dead. One thing I still need to check: dropping the get(index) call removes a possible IndexOutOfBounds throw. I should confirm that index is still used for the real bind. Nothing observable should change, so the existing UI behaviour tests are enough, plus a clean lint run.